The onboarding repository's topic-subscription code is hard to read and maintain. Logging and Firebase Messaging calls go through short, unclear names (v.a.a.a, v.a.a.e, O, L, task.r()), and the doc comments repeat those names. Nobody can tell at a glance what is unsubscribed, subscribed or checked. The code should use the real logging and Firebase Messaging API names, with comments to match, and behave exactly as it does today.

Right now the init block logs "Injection OnBoardingRepository" through v.a.a.a. subscribeToTopics calls firebaseMessaging.O on every live topic, including the one picked as languageTopic. It then calls L on languageTopic and attaches a completion listener that hands the task to logTopicSubscription. That method branches on !task.r() and writes either the "Failed to subscribe" or the "Subscribed successfully" message through v.a.a.e. From the topic flow, O is the unsubscribe call, L is subscribe and r() is the task's success flag. The sibling repositories and SettingsViewModel are moving to Timber.d for the injection line, and to unsubscribeFromTopic, subscribeToTopic and isSuccessful, so I'll follow the same mapping here.

I'll keep the calls one for one rather than restructure. All live topics are still unsubscribed first, and only the languageTopic subscription gets a listener. Both outcomes still log at error level with the same "debugPrint" text, so nothing reading the logs sees a difference. The KDoc needs the same renaming or it will point at names that no longer exist. I'll add the Timber import at the top. It's probably worth checking whether any other file in this package still uses the v.a.a logger. A test should pin down three things: unsubscribeFromTopic runs for every topic, subscribeToTopic runs only for languageTopic, and each branch of logTopicSubscription produces its exact message.